From the live channel player, a user can book an upcoming programme in the programme list by tapping it. Tapping the same booked programme again should cancel the booking. Today nothing in the tests confirms that this second tap works. The wanted behaviour is that a second tap in the player's programme list cancels the booking and removes it from the server's booking list. Without this, users may be left with reminders they tried to cancel.

The EPG tests already check that a booking made from the programme guide can be cancelled. The preceding test waits for the booking mark's colour to return to the unbooked colour and then confirms that the server's bookings no longer hold the event name. Nothing tests the same round trip inside VideoView_TV. That screen shows its own eventAdapter of EventListItem entries, and an entry's booked state is its is_order value. I want a test that logs in, opens the TV page from icon_tv_top_center, taps "CCTV-5 体育" and builds the VideoView_TV activity from the started intent. It then waits until the adapter holds an entry whose status is "1" and whose start time is more than 120 seconds in the future, and until that entry's row can be tapped.

The time margin matters. A programme that is about to start could change status during the test, or might not be bookable. The first tap should turn getIs_order() to 1 and add the name to bookings(). The second tap should turn it to -1 and remove the name again. I hold the item in a one-element array so the polling lambda can set it. The test checks the server's booking list as well as the item, because the bug I am worried about is a state that flips only on the client. Separately, the favourites and follow tests receive matching un-favourite and unfollow cases, and DownloadTest gains delete coverage.